When an introduction with several images in one group is opened for editing, the images downloaded in the same millisecond are copied under the same file name. They overwrite each other, so after saving, the slots can end up with the wrong picture. Each slot should keep its own image.

Editing an introduction downloads each saved image. The callback then copies each file into an "xzpcj" folder under external storage and points imgs.get(finalK1).set(finalK, …) at the copy. The copy's name is just System.currentTimeMillis() + ".png". When two downloads finish within the same millisecond, both slots get the same target file, and the second copyFile overwrites the first. The two slots then share one picture, and the re-upload sends that picture twice. This is easy to hit with several images in one group.

I could keep the original downloaded file or add a random suffix. But adding the group index finalK1 and the slot index finalK to the timestamp is deterministic and already unique per slot within one load, so I'll do that. A test should load a group with two differently coloured images while the clock is frozen, save, and check that the server ends up with blue then orange, in order.